The operation checker's view model no longer fits the shared localization and view-model conventions. The localized labels it reads, including the pressure titles picked by operation mode and every heading in the share text, are now looked up on demand rather than held as fixed values. The page title is also now read the same way the other modules read it, such as the new ductulator route. This screen should follow the same pattern so that it builds and its shared summary and pressure label use the current strings. The content and order of the shared text must stay as they are.

Today `pressureTitle()` picks a label by operation mode. Cooling gives the low-pressure title, Heating gives the high-pressure title, and any other mode gets the combined low/high title. Each label is read as a plain member of `L.operationChecker.title`. `shareText()` builds its summary the same way. It starts with `getPageTitle()`, then the instruction, then the operation mode, then the indoor and outdoor sections. The numbered lines follow the form's own numbering, so f (ambient) comes third, ahead of c, d and e. Line 7 is the pressure value, followed by the result heading, the result messages and the closing link.

The localization entries now appear to be callable. The new ductulator code passes `L.ductulator.title` into `selectMode(...)`, and the title lookups there go through functions. The shared view model also seems to expose the page title as `pageTitle`; the ductulator route reads `viewModel.pageTitle` for the share chooser. So this file's property-style reads of `L.operationChecker.title.*` and its call to `getPageTitle()` no longer match. The fix is mechanical: each title member becomes a call, and the page title is read from `pageTitle`. I keep the mode branches in `pressureTitle()` exactly as they are, including the fallback for modes other than Cooling and Heating. I also keep the odd f-before-c ordering and the verbatim `g` value, which may be empty, since the comment documents both as intended.

I won't cache the strings in fields or build a local lookup table. The point of the lookups being calls is probably that they resolve when they are used. Caching would bring back the behaviour this avoids, and it would drift from how the other modules are written. Wrapping the calls in a helper would save a little typing, but it adds a layer nobody else uses.

Other users of `L.operationChecker.title` need checking, along with anything still calling `getPageTitle()`. The operation checker's screen and route composables are the likely spots, and they should be brought in line the same way. A test should build `shareText()` for one fixed set of inputs. It should assert the exact line order: header, instruction, mode, indoor lines 1–2, outdoor lines 3–6 with f third, line 7 with the mode-appropriate pressure title and unit, then the result section. It should also check `pressureTitle()` for Cooling, Heating and one other mode.